The change-password binding exposes its button and three text-input layouts under names (confirmButton, currentPasswordLayout, newPasswordLayout, confirmPasswordLayout) that don't follow the id-based naming the rest of the app uses for binding fields. Screens that reach these views by the id-style names don't line up with this class. The public fields should carry names consistent with the other bindings, so callers can rely on one convention.

Today ChangePasswordBinding declares four @NonNull public final fields and assigns each from the constructor argument of the same name. The sibling bindings (transfer, delegate power, reporting, profile detail and others) are moving to names like buttonTransfer and inputLayoutAmount, so this class should follow the same scheme. I will rename only the public fields and keep the constructor parameters as they are. The class comment says the parameter order has to match the casts in the subclass constructor, and changing the signature would mean touching that subclass for no gain.

The risky part is the mapping. These are positional, same-typed TextInputLayout arguments, so a wrong pairing still compiles. The new names (inputConfirmPassword, inputLayoutUsername, inputNewPassword) don't obviously match current, new and confirm password one to one. I still need to check each field against the real view ids in the layout before I settle it. Every caller that uses the old field names also has to be updated, or it won't build. A test should inflate the layout and check that each renamed field is non-null and refers to the view with the expected id.